ContactTypeDialog demands a MutableList for its options, so callers holding a read-only List (for example config data exposed as List) must copy it just to open the picker. It should accept any List, matching how DetailDialog takes its options, without changing single-choice behaviour.

ContactTypeDialog's constructor declares `list` as `MutableList<EditTaskConfigResponse.EditTaskConfigItem>`. The dialog seems only to read this list to show options and to fill `selectedMap` on a tap. Requiring mutability puts a needless burden on callers. DetailDialog is being widened to `List` in the same way, so the two pickers should agree. I widen the type instead of converting at each call site because the dialog has no reason to own a mutable list.

Before widening, I need to check the rest of the class, such as the adapter setup with `BaseRecyclerAdapter`, for any call that mutates `list` or passes it where a MutableList is expected. If one exists, it needs a local copy. Existing callers that pass a MutableList still compile, because MutableList is a List. A test should show that the dialog builds from a read-only list and that a tap still leaves at most one entry in the map passed to `callback`.